The Robolectric UI tests each carry their own copies of small helpers: reading an alert dialog's message, a row view's text, picking a date, finding the current fragment. The copies drift apart and clutter every test class. The dialog-message check in the survey test should use the shared helper the other tests use.

SurveyActivityTest has a private static message() that casts the view with id android.R.id.message from ShadowDialog.getLatestDialog() to a TextView and returns its text. Two tests use it: the server error "Sunucuda hata olustu" and the "Cevaplanacak anketiniz bulunmamaktadır." notice. CostActivityTest has its own message(Dialog), TimeManagementTest has its own screen and pickDate helpers, and TravelActivityTest has its own text and fragment helpers. The same logic is written several times with slightly different signatures.

Users already gathers shared test actions such as row and tile, so a dialogMessage() there that reads the latest dialog fits best. Passing the dialog in would make callers fetch it first, and every caller wants the latest one anyway. I switch both assertions to Users.dialogMessage() and delete the private helper. The survey test still casts ShadowDialog.getLatestDialog() to AlertDialog to press the positive button, so that import and ShadowDialog stay. The TextView import may become unused, which needs a look. The existing assertions are the check: the same message strings must still match through the shared helper.